The date, time and location helpers used across the app are written as free functions that take the value they work on as their first argument, such as formatting a pickup Calendar in the booking's time zone or checking whether two map points are close together. Call sites in the booking screen read awkwardly and do not match how the rest of the Kotlin code is moving. I want these helpers called directly on the Calendar, LatLng or Location they act on, and the current location read as a plain property. What users see must not change: the same text, the same time zone and the same map framing.

The booking fragment calls a family of helpers in argument-first style. The ETA block calls timeFormat(date, bookingController.timeZone), shortMonthFormat and yearTimeFormat. The flight and meet-at branches format bookingController.pickupDate with timeFormat. The date button uses getDateText(pickupDate, timeZone). The map-fitting code calls isSame(bounds.northeast, bounds.southwest, 100f) and then toBounds(bounds.center, 100.0). The GPS pickup check calls LocationController.getCurrentLocation(). These helpers are moving to receiver form, and LocationController's current location becomes a Kotlin property. So each call site here has to change to the new shape or the fragment will not compile.

I am keeping this purely mechanical. Each call moves its first argument into the receiver and keeps every other argument exactly as it is. The time zone stays bookingController.timeZone, the isSame tolerance stays 100f, and the toBounds radius stays 100.0. The arrival-text logic stays as it is: same-day-or-earlier shows only the time, the same year shows short month plus time via the "%s, %s" format, and other years use the year format. I am not using this change to clean up the odd day/month/year comparison in that condition. That would change behaviour and belongs in its own change.

One alternative the code seems to allow is keeping thin argument-first wrappers next to the extensions so callers do not have to change. I would rather not. Two spellings of the same helper invite drift, and the other screens are switching over at the same time: vehicle details, booking details, flight pickup, and LocationController itself, which now uses currentLocation.toLatLng() and isNullIsland() as receivers. One consistent form is easier to read and to search for.

Nullability is the edge case to watch. A receiver call on a nullable value needs a safe call or a non-null assertion, where the free-function form hid that. bookingController.pickupDate is used directly as a receiver for timeFormat and getDateText. That only works if its type is non-null, or if the extensions are declared on a nullable receiver, and I still need to check which is true. LocationController.currentLocation is nullable, and the existing null check in the pickup-confirmation condition still covers it before accuracy and distanceTo are touched. On the map side, bounds.northeast and bounds.center come from a built LatLngBounds, so they should be non-null.

Beyond this file, every other caller of the old helpers has to follow. The other fragments and LocationController are already moving, and anything remaining will show up as a compile error once the old signatures are gone. Java callers, if any remain, will probably need the static-style name that Kotlin generates for extensions, or the @JvmStatic accessor on the property. That still needs a look.

Tests should pin down that nothing observable shifts. For a fixed Calendar and time zone, timeFormat, shortMonthFormat, yearTimeFormat and getDateText should return the same strings as before. isSame should treat two points within the 100f tolerance as the same and points further apart as different. toBounds should produce a box around the centre for the given radius, so that a booking whose pickup and destination nearly coincide still gets a usable map frame instead of a degenerate one.